The payment job tests carry their own private copies of steps that other job tests need as well. One copy starts the app in English and signs up a new user. The other swipes a list until a given row appears. The merchant tests reach the same screens their own way, by polling adapter item counts or repeating the launch taps. Every time the launch or sign-up flow changes, several copies have to be fixed by hand, and they drift apart. The job tests should all share one way of starting the app, signing up and scrolling to a row, so each test reads as the user's steps and stays correct in one place.

Right now PaymentJobsTest.signedUp launches the app, taps "English", follows MainMenuActivity, then goes through the account tab's sign-up form field by field and keeps the generated email. A private scrollTo(list, text) waits for the list to be found and then scrolls it by half its height, up to 20 times, settling 300 ms each pass until the text appears. The shared Users helper already offers started() and signUp(phone), so this file duplicates what the others use. In MerchantJobsTest the equivalent waits poll RecyclerView adapters instead.

I'll move scrollTo into Users as a static scrollTo(phone, list, text). It keeps the same body and takes the phone explicitly, because Users has no phone field of its own. Users.started() currently builds its own Phone. Tests that need to set things up before launch, such as MerchantJobsTest setting the fleet pref or TaxiJobsTest moving the phone's location, need an overload started(phone) that launches a given phone. I'll make started() delegate to it. Then signedUp shrinks to email = signUp(started(phone)). That relies on signUp returning the email it used, which I should confirm, and on its form filling matching the inline steps I'm dropping. Having one shared sign-up is preferable to keeping the inline one, even if its name or phone values differ.

In the same file, the onboarding escape calls phone.top().onBackPressed() directly. I'll switch it to phone.back() so it goes through the Phone driver like every other step, assuming back() settles the same way. The View import is probably still used elsewhere in the file, so I'll check it before removing anything.

MerchantJobsTest should switch to scrollTo and started(phone) as well, and drop its now-unused RecyclerView and MainMenuActivity imports. The payments test at the checkout must still find "Corner Market" and "Bananas" through the shared scrollTo, and sign-up must still yield a usable email for the later card and charge assertions.